The screen tests open each fragment their own way. They build the host activity straight from a fragment class and arguments, wait out the 400 ms double-tap guard by idling the main looper for 500 ms, and dig the toast text out of the custom toast view. Each suite repeats this, and the login and request helpers sit in the app's own test package. So the tests never use the path the app itself takes to open a screen, and every new suite copies the same plumbing. The tests should open screens the way real callers do, through the shared testing helpers, and read the same as each other.

Right now `open()` in InfoFragmentTest logs in through `ServerCalls.logIn`. It then calls the old `Screens.open(InfoFragment.class, InfoFragment.buildArguments(false))` and idles the main looper for 500 ms. The surname-and-gender test repeats that idle before pressing `btn_ok`. The empty-surname test reads the toast by taking `ShadowToast.getLatestToast().getView()` and finding `R.id.tvToast`. ChangePasswordFragmentTest, MyInfoFragmentTest and NoticeFragmentTest each handle some of these same steps on their own, with their own imports of Looper, Duration or ShadowToast.

The main problem is how a screen gets opened. The old helper probably builds the activity from an intent it puts together itself. That skips `CommonAty.start`, which is what the login screen really calls. I want to start from a caller activity with `CommonAty.start(caller, InfoFragment.class, InfoFragment.buildArguments(false))` and then open whatever activity that caller started. Then the intent extras come from the production code, not from a copy of it. NoticeFragmentTest already opens its second screen this way, from the intent the first screen started. So one helper that opens "the started activity" covers both the first screen and any screen after it.

The 500 ms idle is really a simulated pause between user taps, because taps closer than 400 ms apart are ignored as repeats. Giving it a name in the shared `testing.Screens` keeps that number in one place. I keep the pause right after opening InfoFragment, just as the old code idled there, so the first tap is not dropped. The toast reader has to return null when no toast has been shown, the way ChangePasswordFragmentTest's private `toastText()` does, because `Jobs.await` polls it before any toast appears. Other suites post to the server with a token and `ApiUrls`. Those calls need to move to a shared post helper that works from the stored token and throws when the server refuses. Any test that uses them has to adjust to that.

The InfoFragment assertions should stay exactly as they are. Saving stores the surname and gender and finishes the screen. An empty surname shows "姓氏不能为空", keeps the screen open, and leaves the stored name at "". This only changes how the screen is reached.